The remote response beans, such as the sub-member summary result with its total, today and yesterday counts, expose their fields only through getters. Their values cannot be filled in from code, for example for tests, mock data or any tool that populates beans through setter methods. Each field should be writable as well as readable.

Today the nested ResultBean in BeanRemote_SubMemberInfo holds three private String fields: totalElememts, todayAfterCount and yesterdayAfterCount. Each has only a getter. Whatever fills them now probably writes the fields directly by reflection. Anything that goes through bean accessors, or code that wants to build a ResultBean by hand, has no way in. The same pattern repeats across the other BeanRemote_* classes, including NewsCategory, SignInInfo, IncomeDetails, CarouselInfo and the rest. So I am treating this as one sweep across all of them, not a fix to one class.

I could make the fields public or add a constructor, but plain setters keep the existing getters and field names as they are. They also fit the JavaBean shape that mappers expect. The odd spelling totalElememts stays, so its setter is setTotalElememts; renaming it could break the mapping to the server's field. A test should build a ResultBean through the setters and check that each getter returns the value that was set.